The code reaches Compose state through a home-grown layer of aliases and wrappers: ReadableValue, ValueSource and MutableValue from the runtime and values packages, along with a native ad loader under an old package. This makes it harder to see that these are plain Compose State and MutableState objects. Callers should use the real Compose types and the current ad loader package, and behaviour should stay the same.

ActionRunner casts its target to alias types depending on kind. Kind 6 reads a Boolean from a ReadableValue and adds one to the Pages.ENTRIES count when it is true. Kind 0 reads a Number from a ValueSource and turns it into a Float. The stage branch writes false to the controller's visibleState through a MutableValue cast and then calls reset, but only when the stage is COMPLETED or DISMISSED. The runtime file declares MutableValue as an alias of Compose's MutableState, and I am removing those aliases from that file. Any file that still imports them will stop compiling, so the imports here have to change as well. ReadableValue and ValueSource are probably also just Compose State underneath, but I need to check that before I swap them for State<*>.

The smallest fix would be to keep the aliases and only tidy up their names. I would rather import androidx.compose.runtime.State and MutableState directly, because that is what the objects really are, and other callers such as StateUpdateCallback and EmojiSlotContent are moving the same way. NativeAdLoader now comes from app.ads.nativead. The casts keep the same shape, so the runtime behaviour should not change.

Tests should check three things. Kind 6 gives the entry count plus one when the value is true. Kind 0 turns an Int state into a Float. The stage branch hides and resets only for COMPLETED or DISMISSED and leaves every other stage alone.